The transaction dispatcher in the ICarInput stub reads its arguments through `d`, a one-letter alias for the incoming `data` parcel. The alias adds nothing. It makes the dispatch table harder to read, and a reader has to check whether it refers to the same parcel as `data`. I want the dispatcher to read its arguments straight from `data`, with no change in behaviour. Every transaction code should still read the same fields in the same order and call the same method.

In `onTransact`, the stub passes codes it doesn't own to `super.onTransact` and returns. For the rest it calls `data.enforceInterface(DESCRIPTOR)`, binds `val d = data`, and switches on `code - IBinder.FIRST_CALL_TRANSACTION`. Cases 0 through 12 call `ping`, `pid`, the pointer and key methods, `setPhysicalScreenPower`, the submix audio start and stop calls, and the display methods. Any other value falls through to `destroy()`. The alias was probably added to shorten the argument lists, but it is just a second name for the same parcel. It also leaves open whether `data` and `d` might diverge.

My plan is to delete the alias and write `data.readInt()`, `data.readString()!!` and `data.readTypedObject(Surface.CREATOR)` directly in each branch. I'm not taking the other route the code suggests, a scope function like `with(data)`. That would hide the receiver and blur the call sites even more. Kotlin evaluates arguments left to right, so each case keeps its current read order. This matters most for `createDisplay`, which reads a string, three ints, a typed Surface, and then another int, and for `setDisplaySurface`, which reads an int and then a Surface. The `!= 0` boolean conversion in case 6 stays as it is. Case 9 gets longer, so I'll keep its continuation line readable.

Nothing else in the file uses `d`, so no other edits are needed. A round-trip test should pin the behaviour down. It would marshal each transaction code through the proxy with distinct argument values and assert that the stub receives them in the right positions. It should include a nullable Surface for cases 9 and 10, and check that an unknown code still reaches `destroy()`.